In the test player screen, the loading indicator turns on when tests are loaded by id but never turns off, whether the load succeeds, fails or completes. The subscriptions the ViewModel holds are also never released when the ViewModel goes away. Loading state should clear on every outcome, and subscriptions should end with the ViewModel.

Right now loadTestsById sets _dataLoading to true and subscribes through the repository, adding the subscription to the CompositeDisposable named disposable. The onNext handler only logs "ONNEXT" and updates _items, the error handler only logs with Timber, and the completion handler only logs "COMPLETE". Nothing sets _dataLoading back to false, so the spinner sticks. Nothing clears disposable either, so subscriptions can outlive the ViewModel and keep touching LiveData after the screen is gone.

I'll reset _dataLoading to false in all three callbacks: onNext, error and complete. The stream may emit more than once (cached then remote, probably), so the flag can drop after the first emission. That is acceptable, because the first result is already on screen. I'll override onCleared to call disposable.clear() before super.onCleared(), and update the two doc comments to match. Tests should check that dataLoading ends up false after an emission, after an error and after completion. They should also check that after onCleared a later emission no longer updates items.